QQ login in LoginActivity calls Tencent.createInstance with the literal placeholder "YOUR_QQ_APP_ID", so QQ authorization cannot work with the real app. The same placeholder sits in several activities. The app ID should come from one shared project setting so that every QQ entry point uses the same real value.

Right now LoginActivity builds its Tencent instance from the hard-coded string "YOUR_QQ_APP_ID" next to the QQ authorization setup. UserInfoActivity, BaseReadActivity and BookDetailActivity each repeat the same literal. Filling in the real ID in each place would work, but the copies would drift apart, and a missed one would quietly break QQ login or sharing in that screen. I'd rather point all of them at a single QQ_APP_ID on the existing Constants class in com.ixvatia.reader.net.config. JsonUtil is already imported from that package, so this fits the project's current pattern for shared config.

In LoginActivity this only needs the Constants import and the one argument swapped. The context passed stays getApplicationContext(). The other three activities get the same swap. The two that don't import Constants can use the fully qualified name. One point still needs a check: the value in Constants must match whatever QQ scheme or ID the manifest declares for the auth callback. A test should confirm that no "YOUR_QQ_APP_ID" literal is left in the codebase.